Rename the Kotlin `CustomPopup` constructor parameter `mContext` to `context`. The `m` prefix is meant for member fields, but this value is a plain constructor argument, so the name misleads readers. This is part of a naming cleanup across several classes, and behavior must not change.

`CustomPopup` takes `mContext` as a plain constructor parameter, not a `val` property. Its only use is inside the `headViewBinding` lazy block, where it goes to `LayoutInflater.from` when `DataBindingUtil.inflate` runs. Since it is not a property, the `m` prefix wrongly suggests a field. The KDoc above `headViewBinding` also names `mContext` as being captured for the first access, so that comment has to be updated along with the parameter or it will drift. I'm not using something like `ctx`, because plain `context` reads cleanly and doesn't clash with any property.

Kotlin callers can pass constructor arguments by name, so `mContext = ...` would break. Any Kotlin call sites should probably get a quick search. Java callers are unaffected. The lazy block captures the parameter the same way as before, so inflation behavior is the same. This is a pure rename, so a test only needs to confirm that constructing the popup still inflates `popRes` with the given context.